When the redirect screen can't open the broker page in a browser, for example because no browser is installed, it just closes. The partner app never gets a result and is left waiting. The partner should get an error telling the user to install Google Chrome. Also, page URLs with encoded characters sometimes open wrong because they get decoded twice.

Today RedirectActivity reads the URL with getQueryParameter and then runs URLDecoder.decode on it. getQueryParameter already decodes, so a second decode garbles any URL whose real value holds a literal percent escape or a plus sign. I'll use the value as returned and drop the URLDecoder import. The catch block around opening the custom tab or the webview only calls finish(). When startActivity throws because nothing can handle the intent, the partner's listener never hears back. Before finishing, I'll call viewModel.sendResult with failure, PriroviaGatewaySdk.Result.ERROR, code 4005 and the message "Please install Google Chrome to continue." That way one answer always reaches the partner.

Separately, onDestroy should cancel waitingForChromeInitCountDownTimer if it was initialized. Otherwise the delayed custom-tab start could fire after the screen is gone. The lateinit guard covers the webview path, which never creates the timer. The test should drive a redirect with no browser present and assert the partner receives exactly that 4005 error with no data.